On the withdraw-balance screen, when the amount is 100 or more the computed fee does not appear where the fee is normally shown, and the value it does produce is an unrounded double. Typing an amount before the payment-method chooser exists can crash the screen. The fee should appear in the fee field, shown to two decimals and truncated rather than rounded up, and typing should never crash. Also, no payment method should be treated as chosen until the user picks one.

The fee display has two branches. For amounts under 100 it writes "￥0.1" into feeTxt. For larger amounts it writes fee_rate times the amount into feeRateTxt instead, which is the wrong view. The raw double product also prints long tails like 0.30000000000000004. I'll point that branch at feeTxt. I'll format the value with BigDecimal built from the string form, set to scale 2 with ROUND_DOWN, so the user is never shown more than the computed fee. The NumberFormatException catch still covers bad amount strings.

The input-change handler always calls payMentMethodChoosePre.setMoney(inputNum), and its own comment says it is reached for valid and invalid amounts alike. The presenter is probably created later than the first text change, so a null check is the minimal guard. Where it gets initialised still needs a look. Separately, `method` starts as an empty Method object, which makes "no selection" look like a real selection. I'll start it as null. Every use of `method` then needs checking for null handling.

A test should confirm three things: an amount of 100 or more shows a two-decimal, truncated fee in feeTxt; input before the presenter exists doesn't crash; and `method` stays null until the user chooses one.